The preprocessing filters, the page writer and the exporter still pass their log section identifiers through the old LogKeys holder. Logging identifiers are being consolidated under LogMessages. Every start/end logging call should refer to LogMessages, so the codebase uses one consistent source for log section names.

The BinarizationFilter currently brackets its work with Logging.logStart and Logging.logEnd using LogKeys.BINARIZATION_FILTER. There are two exit paths: the no-region path that denoises the whole gray copy, and the region path that denoises a sub-image and pastes it back. Each one closes the section before it returns. The same LogKeys bracketing appears in the other filters, in PageOutputWriter and in ResultExporter, though AreaPreprocessingFilter returns without closing its section when a region is set. Since the identifiers are moving to LogMessages, I'll point each call at LogMessages.BINARIZATION_FILTER and leave the image processing untouched. A shim or alias on LogKeys would keep two names for the same thing.

I still need to confirm that LogMessages really defines BINARIZATION_FILTER and the other constants used across the filters. I also need to check whether anything else still references LogKeys. If nothing does, that class can probably go.

A test should run the filter with a region and without one. It should assert that the output is unchanged and that the start and end log entries still pair up under the binarization section name.